Pressing Enter on a hardware keyboard in the search box runs the same search twice. Also, loading more results for a category empties the visible result groups while the request is pending, and the groups can repeat if they are rebuilt without being emptied first. Each key press should run exactly one search, and the grouped results should always show each group once.

In the editor action listener, the search runs when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A physical Enter key probably delivers both a down and an up event, and both match, so doSearchInfo fires twice. I will return true early, consuming the event, for any Enter event whose action is not ACTION_DOWN. The soft-keyboard search action, which usually comes with a null event, still reaches doSearchInfo. Consuming the up event matters because it keeps the editor from also acting on it.

For the results, loadMore currently clears the group list `results` right away and relies on addAllList to refill it when the response arrives. That leaves the groups empty for the whole request, and addAllList only appends. Any other caller that forgets to clear first gets duplicate groups. Moving results.clear() to the start of addAllList makes the rebuild self-contained and lets me drop the early clear in loadMore. The per-type lists such as nList keep their items as before. The other callers of addAllList that still clear results themselves need a look, though a second clear does no harm. A test should check that one hardware Enter press triggers a single search, and that after loadMore each non-empty category shows up once in `results`.